When the user enters the SMS code to bind a vehicle, the background check sometimes reads text that no longer matches what was typed, because the field keeps changing after the check starts. The check should use exactly the code present when it was triggered.

In MultiTextWatcher, the branch for the vehicle SMS binding screen casts extra to MineVehicleGetSmsBinding and launches a coroutine on Dispatchers.IO in the fragment's lifecycleScope, passing `s` straight to bindVehicleSmsSender. `s` is the live Editable owned by the EditText. The coroutine runs later on another thread, and by then the user may have typed more, deleted, or cleared the field. It would then read the changed text, or read it while the main thread is writing to it.

I'll copy the text into a new SpannableStringBuilder on the main thread before launching, and pass that copy instead. `s` is nullable, so a safe-call keeps null as null. I choose a SpannableStringBuilder over toString() because it is still an Editable, which probably matches the parameter type of bindVehicleSmsSender. That needs a check, and if so nothing else has to change. A test should edit the field right after the launch and confirm the sender still gets the original code.